In batched writes, an update operation (mode 2) treats its data like a plain set. Dotted keys such as "p.q" are not read as paths into nested maps. Updating one nested field should change only that field and leave its siblings alone, the same as a normal Firestore update.

In TaskRunnable's batch branch, the update case calls batchFirestore.h.parseSetData on the incoming data. It then applies the exists(true) precondition. Set parsing takes keys literally, so a key like "p.q" never becomes a field path into the nested "p" map. The nested update either lands as a literal dotted field or clobbers the map, depending on how the mask is built. The right parser for update semantics is parseUpdateData. It splits dotted keys into field paths and masks only those paths. I'm switching the update path to it and leaving the set, merge and delete branches as they are. Their behaviour is already covered and correct.

The existing test, mode0CommitsUpdateMergeSetAndDelete, should pin the new behaviour. I'll seed c/a with a nested map "p" holding q and r. The update writes "x" and "p.q". The test then asserts that q changes while r and the top-level y survive. The test keeps checking the merge on c/b and the delete on c/d so those paths still behave the same.